The backup and restore screen's binding class, and its sibling binding classes, are written against an unclear internal API rather than the standard AndroidX data binding one. The component type and the inherited calls for view mapping, root tagging, rebinding, pending-binding checks, executing bindings and field-change callbacks all go through short, meaningless names. So the bindings cannot be built or maintained against the real library, and callers cannot invalidate or set variables through the usual entry points. The bindings should use the standard data binding contract, with the screen's behaviour unchanged.

BackupBinding takes a bindingComponent of type d_2 and builds its views with p(root, 18, viewIdMap). It tags the root with u(), marks dirtyFlags as 1 under the instance lock, then calls s(). Its overrides m(), l() and q() report pending work, clear the flag and ignore field changes. The behaviour matches a plain ViewDataBinding with no variables. Only the names are opaque, so nothing here lines up with the androidx.databinding types the rest of the project is moving to.

I will map each call to its standard counterpart. The component becomes DataBindingComponent. p becomes mapBindings(bindingComponent, root, 18, null, viewIdMap), passing null because this layout has no include entries. u becomes setRootTag, s becomes requestRebind, m becomes hasPendingBindings and l becomes executeBindings. q becomes onFieldChange, and here the parameter order changes to localFieldId, Object, fieldId to match the library signature. It still returns false either way, so the reordering cannot change behaviour.

The standard base class also expects invalidateAll and setVariable. For a binding with no variables, invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind. setVariable returns true for any id. I am keeping the 18-slot count and the view casts exactly as they are. The slot indices in viewIdMap do not move, so the casts on slots 3 to 7 and 9 still have to match the backup layout's view types.

The same renaming has to happen in the sibling bindings, such as DateFormatBinding, Repeat1DialogBinding and TimePickerBinding3, and in the base classes they extend. DaysInputBindingBase probably needs its constructor to accept DataBindingComponent, and that still needs a look.

A test should inflate the backup layout and construct the binding without a ClassCastException. After construction, hasPendingBindings should be true. It should become false after executeBindings and true again after invalidateAll. onFieldChange should always return false, and setVariable should return true for an arbitrary id.